The view-binding classes for the info fragments wire up their fields through a helper called `Utils.a`. The name says nothing about what the helper does, so the bindings are hard to read. It is also unclear whether that call matches the view-lookup helper the project means to use. Every binding class should look up its required, typed views through the clearly named required-view lookup instead. The ids, field descriptions and view classes should stay exactly as they are, so that each screen binds the same views as before.

Today the `XHFragment01_Info_ViewBinding` constructor assigns `txtCode`, `txtDate`, `txtVenName`, `txtInvName`, `txtPOQuantity`, `txtInQuantity`, `txtSurplusQuiantity`, `txtSecondaryQuantity` and `txtMemo` through `Utils.a(source, id, description, class)`. The arguments read like a "find a required view and cast it" call: a root view, an id, a field description and a target class. But the name `a` is unclear. The sibling bindings (`XHFragment03_Info_ViewBinding` and the two `Info_ViewBinding` classes) use the same pattern. The fix is to make every one of these calls use `Utils.findRequiredViewAsType` with the same four arguments.

I could leave `a` in place and add a forwarding alias. That would keep two names for one lookup and leave the unclear call sites as they are. I could also inline `findViewById` with manual casts, but then I would lose the description string that the helper probably uses in its error when a view is missing or has the wrong type. Swapping the method name alone is the smallest change. It keeps every id, description and class argument identical, so behaviour should match as long as `findRequiredViewAsType` has the signature these calls expect. That still needs a check against the `Utils` the project imports.

A few details need care. In this file `txtSecondaryQuantity` is requested as `EditText` and `txtMemo` as `MultiLineEditText`. The existing comment notes that the declared field types must accept those classes, and swapping the method name does not change that. The misspelling "Quiantity" appears in both the id `txt_cSurplusQuiantity` and the field name, so I leave it as it is. Renaming it would mean changing the layout and the field together, and that is outside this task. In `XHFragment03_Info_ViewBinding`, `txtPiece` and `txtWeight` are `EditText`. In the `Info_ViewBinding` classes the same ids are `TextView`. I keep each class argument exactly as it is. Other binding classes that still call `Utils.a` probably need the same treatment, so I should search the project for them.

A test should inflate each fragment's layout, run the binding constructor, and assert that every field is non-null and of the requested class. It should also check that a missing id or a mismatched type still fails instead of leaving a field null.